On the idea review list screen, overlapping list requests can clash. A slower, older reply can land after a newer one, for example a refresh fired while a load-more is still pending. It then overwrites the list or paging state with stale data. Only the latest request's reply should affect the list.

The list request posts to content/suggest/listCheckIdea with OkGo. Each reply's callback runs onAfter, which hides the progress indicator when showProgress is set and then calls xListView.stopRefresh() and stopLoadMore(). The later handling presumably updates dataBeanList and pageBean. Nothing ties a reply to the request that is current. Pull-to-refresh and load-more can both be in flight, and whichever finishes last wins. That may be an outdated page, or a page appended onto a list that has just been reset. I could cancel the earlier call via the OkGo tag. But the tag is the activity itself, so cancelling would hit every request of this screen, and it would not stop a reply that is already being delivered.

I'll use a counter field, requestSerial, increment it per request, and capture the value in a final local. In onAfter I keep the hideProgress() call ahead of the check, so a superseded request that showed progress still clears it. After that, I return early when the serial no longer matches. Whether the success path also needs the guard still needs a look. A test should fire two requests, complete the first one last, and assert that the list reflects only the second.